Several activities and the ad helper still wrap findViewById results in explicit casts such as (FrameLayout) and (RecyclerView), and they keep imports that exist only for those casts. The compiler and lint flag these as redundant, which clutters the build output. The wanted outcome is for the redundant casts and unused imports to go away while the app behaves exactly as it does now.

In AirfighterGamesActivity, onCreate passes (FrameLayout) findViewById(R.id.native_banner_ad_container) into AdMobHelper.creteadadaptiveBanner, and it assigns (RecyclerView) findViewById(R.id.recyclerview_air) to rv_air. With the current SDK, findViewById is generic. The target type is inferred from the assignment, or from the parameter type for the banner call, so both casts add nothing. The android.widget.FrameLayout import is there only for that cast. Once the cast is gone the import is unused and should be removed too. I assume creteadadaptiveBanner declares a FrameLayout-compatible parameter, because inference depends on that, and I still need to check its signature.

The same pattern repeats in the other game activities, the main activity, MWebGamesActivity, and in AdMobHelper's setMediaView call. That last one lets the MediaView import go as well. I am cleaning all of these up together so the warnings disappear everywhere. Nothing changes at runtime. If a view ID did not match the inferred type, it would still fail with a ClassCastException at the same point as before, so the only real check is a clean compile.